The group-chat screen has no way to manage a group conversation through the data layer. Users need to create a group, rename it, page and search through its participants, remove a participant, and change whether a participant may reply. Today none of these calls are available.

The DataManager interface now exposes only a handful of calls, such as addParentFromContact and addStudentsToBatchFromContacts. It has nothing for conversations. The new ChatGroupPresenter needs five operations. I'll declare them on DataManager using the interface's existing style: a token, a JsonObject body where the server expects one, and an Observable result. The new methods are createConversation, returning CreateConversationResponse; getParticipants, with conversationId, search, limit and offset for paging, returning ParticipantsResponseModel; and updateConversation, removeParticipants and updateReplyStatus, each returning BaseResponseModel.

I'm keeping the calls on DataManager so the presenter never touches apiService directly. AppDataManager implements each method by delegating to the matching apiService call. removeParticipants and updateReplyStatus map to updateChatParticipants and updateChatPermissions, whose exact shapes I still need to check. CreateConversationResponse gains conversationDetail.conversationId so the view can be told which group was created. A test should pin down that each DataManager method forwards its token and arguments unchanged, and that offset paging reaches the participants endpoint.